The setters in TargetProfile, along with those in several sibling data classes, take a parameter with a meaningless one-letter name such as p or i. As a result, IDE hints, generated docs and signatures give no clue what is being set. Each setter's parameter should carry the name of the field it assigns. Behavior must stay exactly the same.

Right now each setter in TargetProfile, such as setEnabled, setSeed, setTag, setAlias, setMuted, setSpread, setDuration, setOffset, setCount and setIndex, takes a parameter called p and assigns it straight to the field. Because nothing shadows the field, that works. But every signature reads as set something from p, which is useless in tooling and reviews. The sibling classes have the same flaw: TMul uses i with an explicit this, and HitZone, ScoreSettings, DisplayParams, ScreenLayout, AmmoInfo and PlayerStats all use p. I'd like to settle on one convention across all of them.

Once each parameter is renamed to match its field, the parameter shadows the field. Every assignment then has to become this.field = field. If I miss one, the setter silently assigns the parameter to itself and the field never changes, so that is the one real hazard. An alternative would be a prefix like newValue, which avoids shadowing, but the field-named parameter with this is the standard JavaBean style. It also matches what TMul already half does. Types, method names, getters and defaults stay as they are, so callers need no edits. A test should call each setter with a value that differs from the field's default, for example something other than 1438837115 for count or 285405885 for index, and check that the getter returns it. That would catch any missed this.